The Concept class keeps the enemy ships in a field called alpha and the asteroids in alpha_2. These names say nothing about what the arrays hold. Code in Bird.accelerate, Concept, and the tests is hard to read, and it is easy to confuse the two arrays. Give both arrays names that describe their contents. The game's behaviour must not change.

Bird.accelerate has a speed-up branch. For each of five entries it adds 1 to alpha[i].dx, makes alpha[i].dy positive if it is negative, then adds 1 to it. When GameCanvas.score % 100.0 == 0.0, it does the same to alpha_2[i]. Each time I read this I have to check which array holds the enemies and which holds the asteroids, because the names are opaque. The ShipTest speed-up test reads just as badly. I will rename the public fields on Concept to enemies (GameObjects[]) and asteroids (Asteroids[]). These names match the existing comments and the test names. I prefer a straight rename to adding accessors or wrapping the arrays, because it keeps the change purely mechanical.

The fields are public, so every reference must change together. That means Bird.accelerate, Concept's constructor, resetItems, createSprite calls, and paint code, plus the Phone helper and the StartTest, ShipTest and GameOverTest tests. The Concept comment about five hard-coded entries should use the new names. No new test is needed. The existing tests, such as the dx values of 4 and 6 after acceleration and the dy flip to 3, should pass unchanged once they use the new names.